Feed ads requested through NativeExpressHelper never reach the caller. The listener the helper hands to the provider only handles errors, so loaded ads, clicks, closes and video progress are all dropped. A screen asking for feed ads gets nothing to show, and nothing it can report on. The helper should pass every event from the chosen provider on to the caller, and fall back to another configured provider when one fails. A load that times out should tell the caller it timed out, not that it failed. The helper must also build against the current base-helper and provider-registry APIs.

Today requestAd binds an anonymous NativeExpressListener that overrides only onError, then passes that same object to provider.loadNativeExpressAd through currentListener(). Every other callback, including onAdLoaded, click, close and the video events, falls through to the interface defaults and never reaches the caller's listener. onError itself does useful work. It ignores the error once the helper is destroyed, stops the timer, filters the failed key out of ratioMap, asks ProviderSorter for another provider, and then either reports the error or restarts the request timer and calls requestAd for the fallback.

I want the relay to be a full listener rather than an inline object. That way each event can be forwarded, and gated on the selected provider where it matters. ForwardingExpressListener already forwards onClosed. It forwards onAdClicked only when the provider type equals the selected provider, and then reports a CLICK event with the ad's tracker. So I'll bind a ForwardingExpressListener built from the caller's listener, this helper, ratioMap and key through setAdListener, and pass getListener() to the provider. Growing the anonymous object to cover every callback would keep this file long and would duplicate per-event logic that the relay already owns. The onError fallback has to move into the relay too. It should still filter ratioMap by key, re-select, restart the timeout and call requestAd. I need to check that the relay keeps exactly that behaviour, since losing the fallback would be a regression.

The relay needs the helper's request state: selectedProvider, mAdList, configsGroup, tracker, mProviderConfigsGroup, adListMap, adId, placementKey and the requesting flag. It is a separate class, so I'll add @JvmStatic getters and setters in the companion that take the helper. That keeps the fields themselves unchanged. The tests also call NativeExpressHelper.getAdList(helper) to check that clearAds empties the list.

Several names in the base helper and registry have moved. The imports now come from app.ad.AdConfigStore and ads.config.AdProviderRegistry, and getProvider becomes provider. The timer calls become startRequestTimeout and cancelRequestTimeout around the config load. finishLoad becomes cancelTimer, startRequestTimer becomes startLoadTimeout, and launchRequest becomes launch. The guard in both loadConfigs callbacks becomes isTimedOut(). It drops a late config result after the timeout has already fired, and the comment above the first callback, which still speaks of the helper being destroyed, probably needs a look. onTimeout keeps marking the config as failed and storing an empty ConfigsGroup. The only change there is that the caller's error text becomes "请求超时" instead of "请求失败".

For edge cases, when no registered provider matches, the helper still cancels the timer, calls onLoadFailed and reports "没有分配任何广告". The activity is still held weakly and dereferenced with !! before the provider call. Every configured provider is still launched, not just the selected one, so the relay's filtering on the selected provider is what keeps events from other providers off the caller. The Nebulae feed provider keeps the last relay in a static field for drawn ads to report to. A second request would therefore redirect those events, which is probably worth checking.

Tests should pin down several things. A default feed load should deliver the configured count of ads, two in the Robolectric test. showAd should render the second ad's title and lead to an exposure report. Tapping close should reach the caller as a closed event for the nebula provider. clearAds should empty the helper's ad list. A video feed ad should play and report its end to the caller.